Our action and composable callbacks end by returning `E3.o_2.a` as their "no result" value. The name says nothing to a reader and ties every callback to an unclear internal holder. These callbacks should return Kotlin's standard `Unit` value instead, so the return is plain and consistent across the UI code and matches what the Kotlin function interfaces expect.

`ScreenAction.b()` switches on kind. Case 0 opens the edit screen with the reminder id as `recordId`. Case 1 stores the boxed reminder id into the target state. Cases 2 and 3 store the maintenance type or vehicle id. Case 4 navigates to the vehicle detail screen only when the vehicle's id is non-null. The default case calls the source callback with the target. Every branch then returns `E3.o_2.a`. That value is used only as the "nothing" result of these interfaces. I read it as the unit singleton, but its name hides that. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I am not adding a local constant or a helper, because the same return sits in many classes: `ToggleResetAction`, `TextFieldRestart`, `ItemSelectAction`, the callback lambdas, the restart and content classes, and others. The standard singleton reads the same everywhere and needs no new shared type. The side effects in each case stay as they are, including the null check in case 4.

Before I rely on `E3.o_2.a` and `Unit.INSTANCE` being interchangeable, I need to check whether any caller compares the result by identity against `E3.o_2.a`. Such a check would break if the two are different objects. A test should drive each kind of `ScreenAction` and assert two things: the expected navigation or state write happens, and the returned value is `Unit.INSTANCE`. It should also cover case 4 with a null id, checking that nothing navigates and the action still returns `Unit.INSTANCE`.